Several places in the attendance approval screen and related screens cast lists to ArrayList of a type they already have. The compiler flags these as useless or unchecked casts, which clutters the build output and hides warnings that matter. The casts should go while behaviour stays the same. Approve, transfer, select-all and the overdue check should still get the same list they get today.

In ToMeAttendanceFragment, the approve and transfer handlers and checkAllItem all pass adapter.data as ArrayList<LeaveApplicationEntity>. That holds in both branches: the one that first runs checkOverDue or the result == 5 dialog, and the isMisa() branch that skips it. The callback and the approve/transfer functions already take an ArrayList<LeaveApplicationEntity>. adapter.data is probably already declared with that element type, or is about to be as part of this cleanup, so the cast adds nothing but a warning. The same pattern shows up in OverdueResponseAction around convertJsonToList and in ChangeShiftFragment's selected-items return, so I'm taking them out together rather than adding suppression annotations, which would only hide the noise.

Dropping the casts shouldn't change what runs. The same list instance is handed on, and checkAllItem still covers only rows loaded so far. The risk is at compile time: if adapter.data's declared type isn't an ArrayList of LeaveApplicationEntity, the build fails where the cast used to hide that. So the type needs a look before I rely on it, and a clean compile with no cast warnings is the main check. A small test could still confirm that checkAllItem passes its callback exactly the adapter's list. It could also confirm that the overdue path still turns convertJsonToList's result into entries with their attendance IDs.